Several view binding classes in the question, jingpinban, im and interview_qa modules refer to resource ids and layouts through imports like `R$id` and `R$layout` instead of the module's `R` class. That is not how Android resource classes are normally referenced from source. It probably breaks or is fragile under normal compilation. The bindings should reference layouts and ids the standard way, through each module's `R`. Inflating and binding these screens must keep working exactly as it does today.

Right now `ExerciseMathActivityBinding` imports `R$id` and `R$layout` from `com.vallenix.android.gwy.question`. It uses `R$layout.exercise_math_activity` in `inflate` and `R$id.question_index`, `title_bar_back`, `title_bar_bg`, `title_bar_time_wrapper`, `title_bar_title` and `view_pager` in `bind`. The `$` form treats `id` and `layout` as separate top-level classes. In source, though, they are members of the generated `R` class. It is unclear why the code was written this way. It probably only resolves by accident of how the classes are laid out on the classpath, if it resolves at all. The other bindings follow the same pattern, including `QuestionActivityBinding`, `JpbWordPreviewActivityBinding`, `ImChatSearchActivityBinding`, `JpbTestTaskSuggestsItemBinding` and `InterviewQaActivityCorrectBinding`. Each needs the same treatment against its own module's `R`.

The fix is to import the single `R` class per module and qualify the references as `R.layout.x` and `R.id.x`. I could have imported `R.id` and `R.layout` as nested types and kept bare `id.x` references. But `R.id.x` is the conventional form, and it reads the same as everywhere else in an Android codebase. The resource names themselves stay exactly the same. Everything else keeps its current shape and order:
- `inflate` inflating detached and then calling `addView` when `attachToParent` is true;
- the `missingId` labeled block;
- the lookup order that reports only the first missing view.

I need to check every binding in these modules, including files I haven't opened yet, so no `R$` reference is left behind. I also need to confirm each file imports the `R` of the module that owns its layout. A test should inflate each affected binding with its real layout and assert that `bind` succeeds and returns the expected views. Removing one id should still make `bind` fail for that id.